When a player has no skills, the skill list screen is not refreshed. It keeps showing whatever was drawn before, such as a skill that was just removed. An empty skill list should be rebuilt and drawn as an empty list, the same way a non-empty one is.

In DrawableListDataSkill.showList, the arguments (gOnlyAp0, gCallback and the rest) are stored first. Then, if gStatus.getSkills() is null or empty, the method returns early. pList is never rebuilt and nothing is shown, so after the last skill is gone the old pList and its drawing remain. The fix is to replace a null or empty srcList with a new empty ArrayList and let the normal path run. The filter loop then yields an empty pList, and the rest of the method draws it as usual. Handling the empty case in one place this way is simpler than adding a separate clear-and-redraw branch.

The equip list has the same early return and gets the same treatment. The chara list now skips only on null, so it is rebuilt when empty. The quest list's empty-page reset stops calling reShowList. A test should remove the last skill and check that pList is empty and that the list is redrawn, not left stale.